In the date panel, choosing a shorter month while the current day is late in the month (for example switching from January 31 to February) ends up with the wrong month, because the date rolls over into the following month. The chosen month should stick. The month names in the month dropdown should also always be correct, even on the 31st.

Both places set fields on a calendar without first resetting the day. The month-name renderer takes a fresh Calendar.getInstance(), whose day is today, and sets only MONTH. On the 31st, asking for a 30-day month or February lets the lenient calendar roll into the next month, so the wrong name shows. updateDaysInMonths does the same to _cal: it sets YEAR, then MONTH from the combos while _cal still holds the old day, such as 31. Picking February from January 31 then lands in early March. The fix in both places is to set DAY_OF_MONTH to 1 before MONTH. Making the calendars non-lenient would throw instead, and clamping the day afterwards would be more code than needed.

The day combo's own selection is probably reapplied later from the recomputed days-in-month. That still needs a look so that the chosen day is clamped rather than kept stale. A test should set January 31, 2023, select month 1 in the twelve-item combo, copy back, and assert MONTH is 1.